In the InBox listing, choosing a message does nothing visible. The message does not open, and a new message stays marked as unviewed. After Delete, the removed messages still appear in the list until the user refreshes it by hand. Users expect the selected message to open as it was stored and to count as viewed from then on. They also expect the list to reflect a delete at once.

Today the selection handler in InboxListPanel works out nSelected from the table selection and then only resets the cursor. Nothing opens the message or touches its status. The delete path commits once every delete succeeds but never reloads the data, so the table keeps showing the deleted rows. After the selection is settled, I plan to take msgs[nSelected] and get a context through UserLogin.getContext with the InBox access bit 8388608. If the message isUnviewed, I set STATUS_VIEWED, save it on the connection, commit, and repaint the table so the unviewed styling clears. If getMessageRaw is not null, I hand the raw text to the existing SendMessage viewer via showMessage rather than writing a new viewer. I reset the cursor before showing it, since the dialog may block. A message with no raw body still gets marked viewed but opens nothing. Any failure goes to Message.msg under "Error opening message".

For delete, I call CMDRefresh right after context.commit(), so the list only reloads when every delete succeeded. Tests should check that opening a stored message persists the viewed status, and that a deleted subject disappears from the listing.